The Talkingdata plugin is hard to read. Its init parameter is capitalised like a type, and `customevent` uses cryptic locals such as `DEM` and `CH`. It also calls `Utils.getChannel()` twice and branches more than it needs to. The code should be tidied so it is easier to maintain, and events must be reported exactly as they are now.

Right now `onInit` takes a parameter named `Listener`, which reads like a class name. `customevent` builds a map called `DEM` holding the "msg" entry. It then calls `Utils.getChannel()` once to test for null and again to assign `CH`, assigns null in the other branch, and branches a second time on `CH`. A non-null channel sends `channel + "_" + ID` to `TalkingDataGA.onEvent`, and otherwise the bare ID is sent.

I'll rename the parameter to `listener` and the map to `eventData`. I'll fetch the channel once into a local `channel` and collapse the two branches into a single if/else. This keeps the event name and payload the same for both the null and non-null cases. It also avoids any chance of two `getChannel()` calls returning different values. `ID` and `Data` stay as they are, so the method's surface doesn't change. The same naming cleanup is happening in sibling classes. A test should check that the event name carries the channel prefix only when a channel exists.